In getPreferences, the value read for the privacy flag sits in a local variable called `pp`, a name that says nothing about what it holds. The variable should carry a descriptive name so readers can follow the privacy check without tracing its source. Behavior must stay exactly as it is.

getPreferences reads a String from SharedPreferenceUtils under NORMEVIO_SP and RIVACY_KEY and stores it in a local called `pp`. If that value is non-empty, equals "1", and context is non-null, the method returns context.getSharedPreferences with Share_Preferences_Name_Mode_Private in MODE_PRIVATE. Otherwise control continues to the rest of the method, and the doc comment already tells callers to null-check the result. The trouble is readability: `pp` hides that this is the privacy setting, so readers have to trace back to the key to understand the branch.

I am only renaming the local to privacySetting, in its declaration and in both uses, the isEmpty check and the "1" comparison. I leave the oddly spelled constants NORMEVIO_SP and RIVACY_KEY alone. Renaming them would touch every reference to them, and what they are meant to spell is unclear, so that is a separate job. Because the variable is local, nothing outside this method changes. No new test is needed. Existing behavior, including the path that leads to a null return, stays the same.